Logging across the app goes through a helper class called `a_2` whose methods `a`, `c` and `d` say nothing about the level being logged. In purchase-dialog code like `PurchaseDialogListener` you cannot tell whether a message is debug or error output. Calls should read by level so logs are easier to follow and maintain.

Right now `PurchaseDialogListener.onDismissed` calls `a_2.a("onDismissPurchaseDialogListener")` from `l.a.a_2` and then re-enables the activity's buttons. The trouble is that `a_2.a` is overloaded. In other classes the same name takes an exception and means error, and here it takes a format string and means debug. Meanwhile `c` is used for info and `d` for verbose. I want one `util.log.Logger` with `debug`, `info`, `verbose` and `error` methods. I am also moving the import away from `l.a`, because `HelpDialogsFactory` already imports its logger from `util.log`, so that package is probably the right home.

The mapping is the same everywhere. `a` with a string becomes `debug`, `a` with an exception becomes `error`, `c` becomes `info` and `d` becomes `verbose`. Format arguments pass through unchanged. In this listener only the import and one call change, and `enableButtons()` stays as it is. Every other caller has to be converted in the same pass so that no reference to the old helper remains. A test should check that each level forwards its formatted message and keeps exceptions intact.